Every place that shows translated text has to cast the result of the translation helper to the text component type before it can read the string. This happens in the profile registry and throughout the GUI widgets, tabs and dialogs. It is noisy, repeated in many spots, and a wrong type would only surface at runtime. Callers should be able to read the translated string straight from the lookup result, with labels, tooltips and profile texts behaving exactly as before.

Today `displayName`, `displayDescription` and `displayHover` each call `PureSync.textTranslatable(key).value()`, cast the result to `PSComponent`, and then call `getString()`. The cast exists only because `value()` is probably not typed as `PSComponent` on the PureSync side. So the compiler cannot see that `getString()` is there, and a mismatch would show up as a ClassCastException rather than a compile error. The same cast pattern repeats in `SubTabBar`, `ProfileSwitchDialog`, `CalendarWidget` and `LogfileTabView`, including the overload that takes a format argument. I considered a small string-returning helper on PureSync, but I would rather fix the type at its source. Then every existing call reads naturally, and no second entry point has to be kept in step with the first.

So I give the result of `textTranslatable(...).value()` the component type. After that I drop each cast, and the `PSComponent` import in the files that no longer need it. Other callers of `value()` across the project still need a look, in case any expect a different type. The fallback logic in this file stays as it is. A localized string that is null, empty or equal to the key still falls back to the name or description from the file, and `displayHover` still returns null in that case. Tests should pin that fallback down: when a lookup returns the key itself, `displayName` uses the file name and `displayHover` returns null. When a real translation exists, it wins unless the file name differs from it, ignoring case, and is not the placeholder.